In the Docente form, the Actividad and correo electrónico (mailbox) entity fields are each built as an empty anonymous subclass written inline. That hides the concrete field types inside the form-building method. The same inline pattern appears in the Alumno form. I want both fields built from named subclasses instead. The field's behaviour, constructor arguments, position in the panel and default-value handling must all stay exactly as they are now.

Right now, in the form-building method, `campoDeActividad` and `campoDeCasillaDeCorreoElectronico` are created with `new CampoDeEntidadConColumnasADemanda<...>(...) {}`. The body is empty, so the subclass probably exists only to make a concrete type that captures the generic argument. The arguments are the same in both cases: `getComponenteDTO()`, the field configuration taken from `configuracionDeCamposParaElFormulario`, `false`, `350L`, `true`, a fresh DTO, and `300`. I could simply drop the braces and instantiate the generic class directly. I won't, because anything that relies on the field being a subclass would probably break. So I keep a subclass, but make it a named class. It receives the enclosing `ABMDeDocente.this` first, followed by the same argument list. The names follow the `ABMDeDocente$10` and `$12` form; the naming is unclear, but I apply it the same way in `ABMDeAlumno`.

Those named classes have to exist with constructors that match this argument order, and the Alumno form needs the same edit. The try blocks that follow stay untouched. When `atributoParaDocente` is null, the call throws and the exception is swallowed, so no default is set. Only a persisted Actividad or mailbox becomes the default. A test should check three things: each field is still a `CampoDeEntidadConColumnasADemanda` of the right DTO type, it is still added with the same widths, and a persisted entity is still preselected while a null Docente leaves the field empty.